The home screen's update check compares version names as plain strings, so a release such as 1.10 is judged older than 1.9 and users are not offered the update. It should compare versions the way people read them. The banner-image loader also crashes when the second page it fetches has no image, and the banner timer keeps running after the home screen is closed. The update prompt should appear whenever the server's version is newer, a page without an image should not crash the screen, and the timer should stop with the screen.

Right now the upgrade callback reads `upgradeInfo.getVersion()` and checks `version.compareTo(currentVersion) > 0`. That is a lexicographic string comparison, so "1.10" sorts before "1.9" and "1.9" after "1.10". I want a small static helper that splits both strings on dots and compares each part as a number, with a missing part counting as 0, so "1.2" and "1.2.0" come out equal. Suffixes such as "3-beta" or "0rc1" could make `Integer.parseInt` throw. So for each part I keep only the leading digits: I strip from the first non-digit onward and put "0" in front, which also turns an empty part into 0. That keeps it simple and avoids pulling in a library for one check.

In the banner-loading task, the second fetch calls `getElementsByTag("img").get(0)` directly and fails with an index error when the page has no image. I'll check that the Elements result is non-empty and return null when it isn't, like the image-less case probably already returns null before it. The onPostExecute handling of a null result still needs a look to confirm it copes.

`timerBanner` is started by `setTimer()` but never cancelled, so its task can keep posting to a finished activity. An `onDestroy` override that calls super and cancels it when non-null fixes that. Tests should pin down that 1.10 counts as newer than 1.9, that 1.2 equals 1.2.0, and that a suffix such as "2.0-beta" parses without throwing.